Several calls in the map screen that push values into view-model observable fields go through single-letter methods such as `k(...)` and `i(...)`. Neither name says what it does, and the same operation appears under both. That makes the screen's state flow (location, load mode, balloon visibility, route drawing, location requests) hard to read and review. The same pattern appears in the home and chat screens. These updates should be written with the standard, self-describing observable-data calls so a reader can tell at a glance that a value is being set. Behaviour must stay the same.

Right now the map fragment updates its view-model state through opaque calls. `exploreViewModel.locationStore.latLng.k(latLng)` and `locationViewModel.loadMode.k(LoadMode.DEFAULT)` use one name. `routeViewModel.getIsDrawRouteLiveData.i(null)`, `balloonViewModel.showBalloon.i(true/false)` and `balloonViewModel.locationRequestEvent.i(null)` use another. All of them are used to hand a value to observers, and the names give no hint of that. I plan to call `setValue` directly, so the meaning sits at the call site. I'd rather do that than add another layer of helpers or rename the one-letter methods.

The main risk is threading. `setValue` is synchronous and has to be called on the main thread. So before I treat `k` and `i` as the same operation, I need to confirm that neither is really a deferred post. The calls in the fragment lifecycle code and the click and marker handlers are probably on the main thread. The one inside the `lastLocation` block, which passes `fromLocationCallback` along, needs a look to make sure its callback is delivered there too. If it isn't, that single site should post instead. Null payloads for `getIsDrawRouteLiveData` and `locationRequestEvent` should still reach observers as events. The balloon logic should stay tied to the `isShowBalloon` preference, defaulting to true, and to the `!byClick` condition.

The same cleanup goes into the home and chat screens. There, `loadMode`, `viewModel.k` and `viewModel.m` are updated with `setValue`, and reads through `.d()` become `.value`. In ChatActivity this leaves the `d` import unused, so it has to come out. I'll leave other short names such as `mapView.B`, `mapView.o` and `ny(this, 6)` alone for now. Tests should pin down a few things. Observers of `showBalloon` get true when a feature is selected without a click and the preference is on, and false on the other path. `loadMode` becomes `DEFAULT` after state restore. `locationRequestEvent` fires once when `enableMapLocation` runs.